In RenderingInfo, the write path calls a Matrix3 method named readFrom, so the code reads as if it loads data while it is actually saving. The method works in both directions, depending on whether the stream is writing. It needs a name that says this, so that readers stop misreading the save logic and stop suspecting a bug.

In RenderingInfo, one method handles both directions. When writing, it emits the matrix count, then transMatrix, then the scale and rotation matrices of each TransformPair. When reading, it skips an extra int and reads scaMatrix for version 0, then reads each pair and appends it. Every matrix goes through Matrix3.readFrom. That method already branches on the stream direction and stores only the first two rows, six floats. Only its name is misleading. I'm renaming it to serialize in Matrix3 and updating every call site here. OutlineNumbering.readValues is being renamed to serialize in the same way, so the naming stays consistent. The other option, separate read and write methods, would duplicate the six-float layout and let the two paths drift apart.

The rename changes no behaviour. Write order, the version-0 handling and the append-on-load behaviour all stay the same. I still need to check for other callers of readFrom across the project, since Matrix3's method is package-private and any leftover call would fail to compile. A round-trip test should write a RenderingInfo with a few pairs, read it back, and confirm that the matrices and pair count match.